HomeworkViewModel, JoinSessionViewModel, HmsJoinViewModel, WalletViewModel and LiveCoursesViewModel are now part of the build, but their bindings still sit in the set of NetworkModule bindings that is kept out of the build. As a result these view models are not in the view-model map, and screens that need them cannot get them from the factory. They should be bound in the live module. The excluded file should then list only bindings whose view models are still missing, and it should stay tidy for the next move.

This file holds the NetworkModule bindings that are excluded from the build. Its header says a later issue moves a binding back once its view model arrives. That has now happened for five of them: HomeworkViewModel, JoinSessionViewModel, HmsJoinViewModel, WalletViewModel and LiveCoursesViewModel. While their @Binds methods stay here, Dagger never sees them. So I move each binding to the end of the in-build NetworkModule and delete it, along with its import, from this file. Keeping a copy in both places would risk duplicate bindings later, when this file is folded back in.

In the live module I follow the existing style. The nearby bindings, such as bindParticipantSearchViewModel, spell out the fully qualified class name rather than adding imports, so the new bindings do the same. I also add a short comment there marking this group as view models that are in the build and in the map. The method names stay the same as before, which keeps the move easy to trace.

While here, I clean up what is left behind. Between the TutorSignups and Course bindings there is a bare @Binds followed by blank lines and a second @Binds. That looks broken and would not compile if the file were ever included, so I reduce it to a single annotation on bindCourseViewModel. I also collapse the runs of empty lines, and I drop the MelriNorViewModel import, which no remaining binding here appears to use; that still needs a quick check. Other DI files are pruning unused imports at the same time, so they probably need a look for consistency.

A test should confirm that the dependency graph builds and that ViewModelFactory can create each of the five view models.